Screen transitions in SelectLevel are requested by writing bare numbers to MainCanvas.needState: 14, 1 and 9. A reader cannot tell which screen each number means without looking up MainCanvas, and one comment even describes a value only as "needState 9". Menu, Charge and Shop have the same habit. I want every screen request in SelectLevel to name its screen, so the code reads clearly and a mistyped number cannot silently send the player to the wrong place. The behaviour must stay exactly the same.

SelectLevel sets MainCanvas.needState in several places. It sets 14 to go back to the scene screen, from the key-handler case 4 and the touch "back" branch. It sets 1 to start a game straight away after resetting LEVEL_Difficulty, selectHeroID and GAME_TYPE, from both the key path and the touch path. It sets 9 to move on to role selection after a difficulty is confirmed, from key case 23 and the ZQZB touch "yes". MainCanvas applies whatever number is there. These values agree with how Menu, Charge and Shop use the same numbers. The risk is only in readability and upkeep: nothing ties 9 to role selection except memory.

MainCanvas carries named screen constants, and the sibling classes are being moved onto them in the same pass: SCREEN_MENU, SCREEN_GAME, SCREEN_SCENE, SCREEN_SLTROLE and the rest. So I'll replace each literal here with SCREEN_SCENE, SCREEN_GAME or SCREEN_SLTROLE. I'm not adding local constants in SelectLevel or an enum. A local copy would split the definitions across files. An enum would mean retyping needState, fromWhere and goWhere across MainCanvas and every screen class, which is a much larger change than naming the values. I need to make sure each constant's value matches the literal it replaces: 14, 1 and 9.

The change is meant to be purely textual, so the bytecode should be the same, as long as the constants are static final primitives that get inlined. A useful check is to walk the flows by hand. Back from level select should land on the scene screen. The first-time start should go straight into the game with difficulty 0. Confirming a difficulty should open role selection and store nanDuIndex1 in LEVEL_Difficulty. I should also search SelectLevel for any numeric needState or fromWhere comparison I missed. The comment that says "needState 9" should probably be reworded to name the role-select screen.